The app's live-class screen can't talk to the server about a few things the backend already supports. It has no way to fetch the QQ number that a course's live class sends stalling reports to, where "0" means reports aren't taken. It can't record when a user enters or leaves a live class. It also can't submit a report that a live class is stalling. The client needs to be able to make each of these calls, so the stall-report button and online-attendance tracking can be wired up on the live screen.

ServerApi already wraps backend endpoints as small methods. Each builds an OkHttp FormBody, then hands a path, the body, a Gson TypeToken type and an ApiCallBack to the private generic post. That helper prefixes HttpAsyncUtil.getUrl() and enqueues the call on CLIENT. The backend exposes four live-class endpoints under living/ that nothing in the client calls yet: stuckbutton, liveOnlineStart, liveOnlineEnd and controlbuttonbulter. So the fix is four new public methods in the same shape, not a new client or a different request style.

All four answer with a plain string in resInfo. For stuckbutton it is the QQ number, or "0" when reports aren't taken. For liveOnlineStart it is the visit's uuid. So each method is typed as ApiCallBack<BaseModle<String>> and parses with a TypeToken<BaseModle<String>>. The int parameters go through String.valueOf, like the existing form fields. The field names have to match what the server expects exactly: skuId; userId, liveId and type; userId, uuid and type; userId, classId and lessonId. I keep the endpoint names as the server spells them, even though "bulter" looks odd, because the path has to match.

The uuid handed to liveOnlineEnd should be the one liveOnlineStart returned. Wrapping it in String.valueOf would turn a null into the text "null" rather than failing, so callers should only send the end call after a start succeeds.

The live screen still has to call these and act on the "0" case; that caller code needs a look separately.

A test against a mock server should pin down three things for each method:
- the request path;
- that it is a POST;
- the exact form fields and values.

It should also check that a response with a string resInfo reaches the callback parsed as BaseModle<String>.